The constructor parameters in PagerDataObserver have lowercased type-derived names: directionalviewpager and itemordercomparator. They are hard to read and say nothing about the role of each argument. The comparator one in particular hides that it is ignored. Give them clear names so the API reads honestly.

Right now PagerDataObserver has a private constructor taking a DirectionalViewPager and storing it in pager. There is also a public constructor taking the pager plus an ItemOrderComparator that simply delegates to the private one. The doc comment already says the comparator only selects the public constructor and is otherwise ignored, but its parameter name, itemordercomparator, suggests it matters. I'll rename the pager parameter to viewPager in both constructors and the comparator parameter to unused, so the signature agrees with the comment.

This is purely cosmetic. Java parameter names are not part of call-site compatibility, so callers need no change, and the fields and behaviour stay the same: pager is still assigned from the first argument, and the comparator is still dropped. No new test is needed. Existing tests should just keep passing, confirming the observer still holds the pager it was given.